The update client and related classes use raw magic numbers where Android already provides named constants. Examples are the SharedPreferences mode passed as 0 and the SDK level check written as 28. Readers have to recall what these numbers mean, which makes the code harder to review and maintain. The wanted outcome is that these literals become the platform's named constants with no change in behavior.

In UpdateClient, the constructor opens the "android-client-v1" preferences with a mode of 0. The payload that reports the device compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode() and the deprecated versionCode field. Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so swapping in the named constants changes nothing at runtime. The >= comparison stays as it is, so devices on API 28 still take the getLongVersionCode() path.

This is a readability sweep, so I keep the same approach in the other files that change with it. CloudTransferManager's getSharedPreferences calls move to MODE_PRIVATE, its releasePersistableUriPermission flag of 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an Intent import there, and ApkTaskRunnable uses HTTP_OK and VERSION_CODES.S. I am not touching the other odd bits in this file, such as the bit flags in request(), because naming those would mean deciding their semantics, and that is a separate job. The file probably already imports Context for the call, but that needs a check. A test only has to confirm that the preference file name and mode are the same as before, and that the reported versionCode matches on both sides of API 28.